StoreSummary's accessors don't line up with the JSON the backend sends for a store's credential record. It expects displayName, isActive, status, stations and similar fields, so deserialization drops real data. It needs to model the account ID, overwrite flag, creator user, current version and credentials list instead.

Right now StoreSummary is an Immutables interface with allParameters = true. It declares displayName, isActive, createdAt, updatedAt, status, version and stations, and the generated constructor takes them in that order. Those names don't describe what the object actually holds. It is a credential record for an account, with an account ID, a canBeOverwritten flag, the creating user's ID, a current version and a list of credentials. I'll rename and repurpose the accessors to the get-prefixed forms, plus canBeOverwritten. I'll keep the same positions and types (String, boolean, two ZonedDateTime, String, int, ImmutableList), so existing constructor calls only need their arguments reinterpreted, not reordered. The Javadoc should say credentials rather than stations.

The get-prefixed names will probably change the JSON keys that the Gson adapter expects, depending on the project's Immutables style. That still needs a check against the payload. StoreBundle changes alongside, and every caller using the old accessor names must be updated. A test should round-trip a sample JSON to confirm each field maps to the right key, including the boolean flag and the credentials list.